The `AttributionTracker` method that returns the stored install record is called `loadInstallInfo2`. That name is unclear, and it does not match its own log text, which says "loadInstallInfo()". It should be called `loadInstallInfo` so callers and readers can find it. The two ad-reading paths in `InterstitialAdController` need to use that name.

`InterstitialAdController` reads the install record in two places: the setup path that runs when `SmartManager.adsDisabled` is false, and the later ad-loading path. Both call `loadInstallInfo2(true)` and then read currency, country and network from the result. The trailing "2" suggests a second version, yet the method's own empty-record log line already calls it `loadInstallInfo()`. I am renaming the method in `AttributionTracker` and not adding a wrapper under the new name, because an alias would keep two names for one cached lookup.

Every call site has to move with the rename, or the build breaks. That covers both calls here, the conversion-check code and its doc comment in `AttributionTracker`, `AnalyticsReporter`, and both calls in `RevenueTracker`. I still need to search the rest of the project for other users. Behaviour does not change. Passing true still returns a fresh empty `AttributionParams` when nothing is stored, so the getters here get a non-null object. A test should check that an empty store with true gives a non-null result, and that a stored record round-trips through the renamed method.